When the project-ranking endpoint replies with an empty body, there is no test showing what the caller's handler gets. We want a test that makes sure an empty reply still reaches the handler as a message whose `what` is 0, so a blank server response neither hangs the caller nor crashes it.

ControllerTest already starts a local YunJiApi server, points the `yunji.server` system property at it, and drives the controller through ControlApplication. `doRequestProjectRanking(handler, 1)` posts to `y1/ranking/list_project.json` and passes the result to a handler. Right now no test covers the case where the server answers with content type `application/json` and an empty body. That body is probably where parsing could throw or skip the callback. I want a test that pins the result: the handler is still called, and `what` is 0.

I follow the pattern the other tests in the class probably use. I start a server on port 0, register the route to return an empty text body, and use TestServer.RecordingHandler with `await()` to read the message. In `finally` I set `yunji.server` back to a fresh TestServer and stop my server, so tests that run later are not left pointing at a dead port. If the assertion fails, the controller code will need a look.